The logging helper MLog is being retired across the project in favor of Logger, whose methods have readable names (debug, info, warn, error) and an enabled flag. The AMap location listener still calls MLog, so it has to move to Logger as well. Location logging should behave as before: detailed output only when logging is enabled.

Right now GaoDeLocationManager's onLocationChanged handler works in two modes. When the error code is 0, it builds a detailed StringBuffer (location type, longitude, POI name and more), but only if MLog.debug is set. It then logs that buffer with MLog.d and hands the latitude/longitude pair to the callback. On failure it always builds the error code, info and detail text, logs it with MLog.w, and passes null to dataCallback. The logger is being renamed across the project, and other callers are already moving to Logger.debug, Logger.info, Logger.error and Logger.enabled. Once the old class is gone, this file will not compile unless it moves too.

This is a mechanical rename, so I swap each call for its direct counterpart: MLog.debug becomes Logger.enabled, MLog.d becomes Logger.debug, and MLog.w becomes Logger.warn. I also fix the import, which probably sits above these hunks. I need to check that Logger really has a two-argument warn(String, String), because none of the other callers use it. The coordinate order, the null-on-failure callback and the gating of the detailed text all stay the same. A build is the main check. A quick run with logging on and then off should confirm the success text still appears only when Logger.enabled is true.